The sticker gallery fragment, which lists the stickers of a chosen category in a grid, no longer compiles. Its navigation-arguments delegate resolves to the wrong extension, and it calls an item-model builder that no longer exists. It needs to build again and show the category's stickers.

`AddingStickerGalleryFragment` reads `args.categoryId` through `navArgs`, but it imports it from `androidx.navigation`. That is the Activity variant of the extension. Inside a `DaggerFragment`, the delegate has to come from `androidx.navigation.fragment` so it reads the fragment's own arguments bundle. Otherwise it either fails to resolve or looks at the host activity's intent. Switching the import is the whole fix; I see no reason to pull the arguments out of the bundle by hand.

The `withModels` block builds rows with the `stickerBinding` builder from `com.norrara.beforeafter`. The Epoxy-generated builder for the sticker item is now probably exposed as `sticker`, most likely because of a change in how the item model is named or generated elsewhere. I'll call it by that name rather than renaming things back, and I'll check that the generated extension really exists in that package. The body of the block stays as it is. A check should confirm the project compiles, that opening the gallery with a given category id lists that category's stickers, and that tapping a row still reaches the click listener.